The application's injected members have misleading names. A PresetApi lives in a field and setter called billingManager, a SessionTimer is called startupHelper, the setters' parameter is called activity, and a method named showDownloadPopup only extracts a bundled preset. Names should say what each member actually is, so readers stop confusing billing with the preset API.

Today the component's inject method calls ApplicationInjector.setBillingManager with a PresetApi built from appModule.provideApi. That PresetApi ends up in DrumPadMachineApplication.billingManager, right next to subscriptionManager, which holds the real BillingManager. A comment in the injector warns about exactly this crossover. The SessionTimer has a similar problem: it goes through setStartupHelper into startupHelper. I am renaming these to setPresetApi/presetApi/getPresetApi and setSessionTimer/sessionTimer/getSessionTimer. I am also renaming the activity parameter to application and showDownloadPopup to extractInternalPresetIfNeeded. A rename fixes the naming at its source, which is better than adding more explanatory comments.

This is a pure rename. The wiring stays the same: the Retrofit/PresetApi chain is still rebuilt on every inject call, and I am leaving that alone. Because the setter names change, the component's calls must change too. Any callers of getBillingManager() and getStartupHelper() elsewhere probably need updating as well, so I need to search the project for them. A test should check that after injection getPresetApi() and getSessionTimer() return the provided instances.